Every place in our view models that checks whether a device or server call succeeded compares the response code against a bare "0" string. The meaning of that value is repeated in comments rather than expressed in code, and it is spread across the list, recorder and function view models. I want every success check to refer to one shared definition of the success code, so the checks read clearly and cannot drift apart, with no change in behaviour.

Right now each onResponse callback in ListViewModel, RecorderViewModel and FunctionViewModel tests "0".equals(data.getCode()) or response.getCode() before posting a runnable, showing loading, or returning early. The literal encodes what a successful BaseResult looks like, but nothing ties the copies together. If the protocol's success value ever changes, or someone writes "00" or 0 by mistake in a new call site, the checks silently disagree. The natural home for that knowledge is BaseResult itself, so I am giving it a SUCCESS_CODE constant and making every caller compare against that.

I considered an isSuccess() method on BaseResult instead, which would read even better, but a constant keeps each call site a one-token swap and leaves the comparison visible where the comments talk about code "0". I keep the constant-first equals order so a null code still yields false without throwing, exactly as the literal-first form did; that only holds if the constant itself is non-null and equal to "0", which is the point to pin in a test: SUCCESS_CODE equals "0", and a result whose code is null or anything else fails the check. The branch bodies stay untouched, including the two ListViewModel callbacks that just return on success, since this is purely a naming change. Other callers outside these three view models probably use the same literal and still need a look.